The recharge screen no longer builds against the rest of the app. It calls view-model methods and LiveData fields, a layout view id, a status-bar helper, a foreground check and response fields by names that no longer match what the recharge view model, the response wrapper, the layout binding and the base classes now expose. I want the screen to compile and work again against those current names, with the same behaviour as before: price list, pay-way dialog (normal and test), H5 order creation and the balance shown. Recharge is a paid path, so it cannot stay broken.

Right now RechargeActivity is written against an older surface. It observes priceListLiveData, payWayDialogLiveData, testPayWayLiveData, orderLiveData and userInfoLiveData on vM, reads it.state from each result and it.message from the order result, and calls getPayWayList, getTestPayWayList, setPayWayList and openTestMode. RechargeVModel now has getPayWayConfig and getPayWayConfigTest feeding payWayLiveData and payWayTestLiveData, and createOrderLiveData for the H5 order. The result wrapper exposes its state as loadState and its text as msg. None of the old names resolve, so the activity fails to compile, and that is the whole problem: the screen's logic is fine, its references are stale.

I could add the old names back as aliases in the view model and the wrapper, but that would leave two vocabularies for the same things and the next reader guessing which is real. Other callers already use the current names; the new OrderVModel, for one, feeds a UIDataBean through StatusResourceObserver. So I move the activity over instead. Each rename is a one-for-one swap. The price-list Success still fills the adapter and shows llCustomService. Pay-way results still go to setPayDialogShowAndData, which now hands the list to vM.setPayData. The test-mode branch still picks the test pay-way source when showPayDialog is true. The order branch still toasts only a non-empty message and dismisses mDialog. The balance observer feeds adapter.setUserInfo and still sets tokenFlag to 2 on a token error.

The edge I must watch is payWayDialogLiveData. It still exists in RechargeVModel, because PayWayDialog observes it for its rows. It is the list the dialog renders, not the raw request result. The activity should observe payWayLiveData for the request outcome and push the data into the dialog's source through setPayData. It should not keep observing payWayDialogLiveData as though it were a loading-state wrapper. The same split applies to the test list. I also keep the guard that shows the dialog only when it is not yet added, so a second result does not attach it twice.

The same sweep covers the other stale references. The RecyclerView id in the recharge layout binding is now recyclerView, both for the adapter and for the grid layout manager whose span lookup gives one column to item type 2 and two to everything else. The status-bar call becomes OtherUtils.INSTANCE.setOtherStatusBarHeight. The foreground check in the order-return subscription becomes the base class's isForground property; the spelling is odd, but I use it as the base class defines it. The launch view model's tokenLiveData moves to loadState too. The AppDataManager import is for a use further down in the file.

The @Autowired fields bookid and typename become bookId and typeName. That matters beyond compilation. Injection keys off the field name unless a name is given, so whatever ARouterManager.goRechargeActivity puts into the postcard has to use these keys. StoredValueDialogFragment passes bookid = 0 as a parameter to that helper, which is fine as a Kotlin argument. I still need to look at the helper itself to confirm which extra keys it writes. The book id is passed on to the H5 order call, so a silent mismatch would send -1.

For checking, the first bar is a clean build. Beyond that I want to confirm the observers are wired to the right sources. A price-list success should populate the grid and reveal customer service. A pay-way success, normal or test, should put the list into the dialog and open it only once. An order error with an empty msg should only close the prompt, and with a non-empty msg should also toast it. The balance success should update the header. I also want an open from the router to deliver bookId and typeName intact.